Kinematic_joint is a subtype of topological_representation_item in the schema, but its class skips that level and extends representation_item directly. Path, face_bound, subedge and other topology entities have the same gap. They should sit under topological_representation_item so the Java hierarchy matches the schema and type checks against that supertype succeed.

CKinematic_joint currently extends CRepresentation_item. Its comment explains that there is no class for edge, and that topological_representation_item adds no explicit attribute, so skipping it seemed harmless. Attribute layout is fine that way. Type identity is not: an instanceof test, or code that expects the topological_representation_item supertype, misses these entities. Now that a CTopological_representation_item class exists, I switch the superclass to it. Edge still has no class, so the joint extends topological_representation_item directly, and the comment should say that.

I don't invent an edge class here. That would be a bigger job and isn't needed for this fix. The same change goes into CPath, CConnected_edge_set, CFace_bound, CConnected_face_set, CVertex_loop, CSubedge, CWire_shell, CVertex_shell and COriented_face, with their comments updated to match. The edgeStartAttribute index 1 should still be right, since the new parent adds no explicit attribute. That is worth checking. A test should show that a kinematic_joint instance is a CTopological_representation_item and that its edge attributes still read back correctly.